The camera screen's preview does not line up with what is drawn over it. In landscape the preview is not turned upright for the display rotation. It is also never mirrored, although the overlay mirrors the points it draws, so tracked positions land on the wrong side. And when a frame is handed in as a bitmap rather than coming from the camera, it is processed but never shown, so what the user sees is not what was analysed. The preview should be upright, fill the view with the overflow cropped evenly, and be mirrored. Handed-in frames should appear in place of the camera preview.

Right now, when the camera opens, the code picks a preview size, calls setPreviewSize with the sensor orientation, and then sets the texture view's transform. That transform is a single vertical scale around the view's vertical centre. It fills the width and keeps the frame's aspect ratio by cropping top and bottom equally, which is what UIUtils.transformPoint expects. It never looks at the display rotation and never mirrors. In landscape the buffer therefore shows up rotated. Because the overlay mirrors points while the preview does not, the drawing and the image disagree left to right.

I want one place that builds the preview matrix, so I am pulling the transform into a private configureTransform called where the old inline scale was, before the buffer size and surfaces are set up. It reads windowManager.defaultDisplay.rotation. For ROTATION_90 and ROTATION_270 it follows the usual camera2 recipe. It maps the view rect onto a buffer rect with width and height swapped, centred on the view. It scales up by the larger of height over previewHeight and width over previewWidth, so the frame fills the view and the overflow is cropped equally on both sides, which keeps transformPoint's assumption. Then it rotates by 90 times (rotation − 2), which gives −90 for ROTATION_90 and 90 for ROTATION_270. Last, whatever the rotation, it post-scales by −1 on x around the centre to mirror the preview the way the overlay mirrors its points. Patching the mirror and the rotation onto the old one-line scale would tangle two different models of the crop, so I would rather replace it than extend it. For ROTATION_0 and ROTATION_180 the matrix carries only the mirror. I still need to look at how the unrotated case sizes the buffer against the view, and whether it needs its own aspect handling.

Mirroring at the very end, around the view centre, matters. Applied before the rotation, the flip would land on the wrong axis in landscape. Applied after, it always flips what the user sees left to right. The centre comes from the view rect, so a view that is not yet laid out would give a zero rect. That is the same dependency on textureView.width and height the old code already had.

The second part is the path that takes a bitmap, scales it to previewWidth by previewHeight, fills rgbBytes and calls processImage. That frame never reached the screen. Now, before processing, it hides the texture view and shows an ImageView with id frame holding the same bitmap. This is simpler than trying to draw into the texture view's surface. The ImageView has to be mirrored like the preview, and I plan to do that in the layout rather than in code. So the layout needs a frame ImageView, hidden at first, filling the same area as the texture view and flipped horizontally. That still needs to be added and checked. Its scale type should probably crop the same way the preview does, so transformPoint stays right for both.

New imports come in for RectF, View, ImageView and kotlin.math.max.

A test should pin down that feeding a frame leaves the texture view GONE and the frame view VISIBLE holding the bitmap. It should also check that the transform on the texture view has a negative horizontal scale. For a landscape rotation it should check that the transform includes the quarter turn and fills the view rather than letterboxing. Robolectric tests driving these screens through the test Host are probably the natural place for this.